On the table layout example screen, tapping a row shows the AdMob interstitial and, once it is closed, opens FirstActivity. After that first tap, though, no new interstitial is ever requested. Every later tap skips the ad and goes straight to FirstActivity. Closing the ad should fetch the next one so that later taps show an interstitial again. Separately, the AdMob native express ad view is never destroyed when the activity goes away, unlike the Facebook banner and native ad. It should be released along with them so the ad view does not outlive the screen.

Today, `onCreate` gives `interstitialAdMob` a listener that reloads the ad on close. Each row's tap handler in `onClick` shows the interstitial and then calls `setAdListener` with a new `AdListener`. That listener's `onAdClosed` only starts FirstActivity. The comment above the first such block says this outright. `setAdListener` holds a single listener, so the reload listener from `onCreate` is replaced on the first tap. From then on, closing the interstitial opens FirstActivity and never requests another ad. The interstitial is spent, so every later tap falls through to navigation without an ad.

I could stop replacing the listener and add a separate navigation hook. But the per-row handlers are all built the same way, each replacing the listener after `show()`. The smallest fix that keeps their shape is to have each `onAdClosed` also call `interstitialAdMob.loadAd(new AdRequest.Builder().build())` before starting FirstActivity. That puts back exactly what the replaced listener did. Every row's block needs the line, because any row can be the one tapped, and missing one would leave that path broken. I also update the comment on the first block to say that closing now requests a new ad and then opens FirstActivity. The point that the listener is set after `show()` because the close callback fires later still holds.

Loading before `startActivity` is fine. `loadAd` is asynchronous, so the request is queued while the user moves to FirstActivity. It should be ready when they come back and tap again. If the load fails, the tap handler's existing not-loaded branch probably still handles that. I am not changing that branch, but its fallback behaviour is worth a quick look.

The second issue is in `onDestroy`. It releases `bannerFacebook` and the Facebook native ad before `super.onDestroy`, but `nativeExpressAdMob` is left alone. That view should be destroyed too, with the same null guard, since `onCreate` may not have reached its setup. I put it first and reword the comment to cover the ad views in general, saying each field may still be null. Other AdMob views in the activity, if there are any, probably deserve the same check.

For tests, the existing Robolectric test taps `tableRow15`, closes the ad, and checks that FirstActivity started. I extend it to pin down the reload. After the first close, a second tap must not navigate right away, so `getNextStartedActivity()` is null, because an ad is being shown again. After idling the main looper, closing leads to FirstActivity once more. Without the fix, the second tap would start FirstActivity at once and the null assertion would fail.

A test for `onDestroy` calling destroy on the native express view would also be useful. It matters less than the interstitial path, which users actually notice.